The unnamed-faces screen should show, for each unnamed group, a count of all the photos that group's faces appear in. We want a check that this holds for a group with no name and no bound child, so that a group with several photos never reports fewer.

The only change is a new Robolectric test in HandleNameActivityTest. The fixtures already exist. TeacherFixture.group(9, null, null) creates a group with no name and no child, and TeacherFixture.face attaches one face from each of three distinct photos to it. Each photo has its own key and timestamp, so any counting that collapses on time or photo identity would show up. The test launches the activity through HandleNameActivity.newIntent, waits until the rv_not_name adapter lists one entry, and asserts that NotNameAdapter's first item reports a count of 3.

I wait on the item count instead of asserting at once because the list probably fills in asynchronously. What the test has to pin down is that the exposed count equals the number of photos, not 1 and not some partial figure. If it fails, the count aggregation behind the adapter still needs a look. No production code changes alongside this test.